When several images are uploaded together for an activity judgement, the submission sometimes never goes out, or could go out twice. The success callbacks run concurrently, so the finished-upload count can be lost. The judgement should be submitted exactly once, after every image has uploaded.

In ActivJudgeViewModel's upload loop, each image's OSS onSuccess callback increments imgAddSize and, when it equals mediaList.size(), calls commit(batchid) and dismissDialog(). The upload SDK probably delivers these callbacks on its own worker threads. That makes imgAddSize++ an unsynchronised read-modify-write. Two successes can collapse into one increment, so the count never reaches the size and nothing is committed. The equality check can also race with another thread's increment.

I wrap the increment, the log line and the size check in one synchronized block on ActivJudgeViewModel.this. An AtomicInteger would fix the counter, but holding the check in the same lock keeps the "fire once" decision atomic. It also matches the same pattern I'm applying in FeedBackViewModel and EvaluateViewModel. commit and dismissDialog now run while the lock is held; that is acceptable if they only post work, which still needs checking. A test should complete N uploads from parallel threads and assert that commit runs exactly once.